The ban-list "add mask" action in ViewModelAction still treats the chat command view model's container as the old di.AppContainer type, so it no longer matches the view model. Adding a list mask must keep working: apply the mode, clear the input, refresh the list.

Right now the action reads chatCommandViewModel2.container into a local typed as di.AppContainer. It casts container.chatSession to ChatSession and calls setListMode(room, mode, mask, true). It then clears maskState to an empty string and runs setBanList for the same room with false. The container on the chat command view model is probably now the app.di.ApiClient holder, which is also what RoomSyncCoroutine and TaskRunner read it as. So the AppContainer-typed local no longer lines up with the view model. The smallest fix is to swap the import and the local's type to app.di.ApiClient. I am not adding a cast back to the old type, because that would keep a second holder type alive.

The behaviour must stay exactly as it is: the same call order, and the same true and false flags. I still need to check that app.di.ApiClient exposes the session under the name chatSession. TaskRunner reaches a session through .session on its ApiClient, and it is unclear whether that is the same class. A test should pin down three things: submitting a mask calls setListMode with true before maskState is cleared, and setBanList then runs for that same room with false.